The fixed-deposit landing screen and the related time-deposit screens call their view model's LiveData holders through short, unclear method names such as l, e and d. Reading, reviewing or debugging the code then means first working out which call posts a value, which registers an observer and which reads the current value. These call sites should use the LiveData API's own readable names for posting, observing and reading. Behaviour must stay exactly as it is: the same values, the same order of initial posts before observers attach, and the same observer indices 0 to 5.

Today the view setup in FDLandingPageFragment first pushes null into getFromAccountsModelLiveData and Boolean.FALSE into getGenericFailure through l. It then attaches six FDLandingObserver instances, numbered 0 to 5, through e with getViewLifecycleOwner, and trackScreen reads the selected currency code through d. From how each call is used, l probably posts a value, e registers a lifecycle-bound observer, and d returns the current value. The names say none of this, and that is the whole problem. Nothing here is functionally broken.

The fix is a like-for-like rename at each call site to postValue, observe and getValue. I will not use setValue for the two initial values, even though setup code might suggest it. The meaning of l has to be kept, and switching to a synchronous set could change when observers 4 and 5 first see those values. The comment requiring those two calls to stay ahead of the observer registrations stays, and so does the order of the sources that decides indices 0 to 5. trackScreen keeps passing the possibly-null code into AATaggingUtils.getCurrencyType unchanged.

The same short names appear elsewhere and need the same treatment so the feature reads consistently. That includes the click listener that reads the rates list, the selected currency and the from-accounts model, and the amount-range listener that unboxes getSelectedRangePosition into an int. It also includes PlaceTDInputFragment and PlaceTDInputObserver. Other users across the project still need a look. A test should check that each of the six observers still receives updates from its own source with its own index, and that the from-accounts and generic-failure sources still deliver null and false after attachment. It should also check that trackScreen still tags the currently selected currency.